SendTask's Firestore upload of camera config and status reads poorly: the document update is made through terse, opaque calls, and its results go to separate listener classes. It should read as a plain update of the camera's document, with success and failure handled inside SendTask.

Today SendTask builds the location-changed JSON with StringUtils2.jsonOf, even though every following put goes through CameraUtils. It then sends the status map with owner.firestore.a("cameras").f(owner.cameraId).f(data), and the outcome goes to two listener classes, SendSuccessListener and BatteryStatusFailureListener. The second name suggests battery status, not this send. The unclear single-letter calls hide that this is an update of the document at cameras/cameraId. I'll write it as collection("cameras").document(owner.cameraId).update(data), and take jsonOf from CameraUtils so the JSON helpers come from one place.

I'll swap the listener objects for lambdas that call processSuccess and processFailure on this task, passing total and additionalDataSend along as before. Those methods may not exist on SendTask yet. Once they do, the two listener classes may be unused, which needs a check. A test should confirm that a successful update and a failed one each reach the right handler with the same total and extra data, and that the locationChanged JSON keeps its fields.